Each popup window in the ppwindow package builds its white, vertical, padded content panel in its own constructor. Each then repeats the same window setup: full width, wrap-content height, focusable, half-transparent dark background. The payment-password popup is one of these copies. Keeping them identical by hand is fragile, so all dialogs should share one definition of that look and behaviour.

PayPasswordPopupWindow's constructor creates a LinearLayout by hand. It sets it vertical with a 0xffffffff background and 30-pixel padding on every side. At the end it calls setContentView, MATCH_PARENT width, WRAP_CONTENT height, setFocusable(true) and a ColorDrawable of 0xb0000000. DialogPopupWindow, DialogPopupWindowFloat and CalculatorRatePopupWindow repeat the same sequence, so a change to the dialog style would need four matching edits. The natural home for the shared code is DialogPopupWindow, which already owns this look. I'll give it package-private static helpers, panel(Context) and setUp(PopupWindow, View). The popups are all separate PopupWindow subclasses, not one hierarchy, so a common base class would be more invasive than static helpers. panel takes a Context so any caller type works.

In this file the constructor then calls DialogPopupWindow.panel(activity) and DialogPopupWindow.setUp(this, ll). The ColorDrawable and ViewGroup imports are no longer used and can go. The child views, including tvInfo, are still added in the same order. setUp runs last, as the old calls did, so the content is complete before it is attached. A test should confirm the popup keeps the same width, height, focusability, background and panel padding.